Smart Pause's RÉÉCOUTER does not work reliably. Pressing it should replay the line just heard, from just before its start to just past its end, then pause again with the panel showing that same line. That round trip is not dependable today. Focus is also a problem for remote users: the replay button is not focused when the panel opens, and after CONTINUER nothing takes focus back, so the remote stops driving playback. This matters because Smart Pause is meant to be used with a remote, and replaying a line is its main use.

In the movie path, `scope` comes straight from `ComposeEffects.rememberCoroutineScope(composer)`. The same scope is handed to `TrackLanguageRecorder`, used for the translation call, and used by `onReplay` to launch `EpgLoader.playSegment`. It is also passed to `SmartPauseScreen`, which uses it for its own panel work. During a replay the panel leaves the composition and later comes back. Everything shares one scope, so the lifetime of the panel's coroutines is tied up with the replay job that must outlive the panel. I will hold the outer scope in `remember(composer)` in both the movie path and `episodeRecorder`, so the recorder and the replay job are bound to one scope per composer. That scope probably should not change across recompositions, but I still need to confirm how `ComposeEffects.rememberCoroutineScope` behaves on its own.

For the panel, the tempting fix is to keep passing `scope`. I will give it a separate `panelScope` that scrolls and goes away with the panel instead. Its coroutines then stop when the panel closes. The replay launched on the outer scope keeps running until the segment ends and the panel is shown again.

Focus is the other half. `replayFocus` should ask for focus as soon as it is created, so the panel opens with RÉÉCOUTER ready on the remote. `onContinue` should give focus back to `keys` before `player.play()`, so media keys such as pause keep working after the panel closes. The replay path must also leave `paused` in a state where the panel reappears on the same line.

The test should cover the full round trip:
- After clicking RÉÉCOUTER, the player is playing from position 0 and the line text is gone.
- After about 1500 ms of idling, the line is back, `playWhenReady` is false, and the position is at least 1200 ms.
- CONTINUER then still closes the panel and resumes playback.